The hand-written serializer for `Tags` does not build against the kotlinx.serialization runtime we depend on. It refers to serializer, descriptor, decoder and encoder types the library does not provide. It also reads `activeTags` and `availableTags` as if they were public Java fields. So `Tags` cannot be serialized or deserialized at all. I want `Tags` to round-trip through kotlinx.serialization with both lists always written in index order. Decoding should fail with the library's usual missing-field error when either list is absent, including when a list would be empty.

`TagsSerializer` is a Java class that mirrors what the serialization plugin would emit. It implements `SerializerWithChildren` and builds its descriptor as a `GeneratedDescriptor` with two elements, `activeTags` and `availableTags`. Both are marked non-optional. It opens structures as `ElementDecoder` and `ElementEncoder`. None of these names belong to the kotlinx.serialization API we compile against. The matching library types are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. I will switch to those rather than keep local adapters with the old names. An adapter layer would just sit between the library and the plugin-shaped code, and `GeneratedSerializer` is what the runtime expects for a class serializer with child serializers. The descriptor keeps the same serial name, element count, element names and the `false` optional flags.

The second problem is field access. `Tags` is a Kotlin data class, so from Java its properties are backing fields that the Java code cannot reach, with the public `getActiveTags()` and `getAvailableTags()` getters in front of them. `serialize` has to go through those getters. It still writes index 0 and then index 1 with `encodeSerializableElement` and the serializers from `Tags.serializers`, then calls `endStructure`.

The serializer relies on `Tags` exposing things it does not have yet. It reads `Tags.serializers` as an array of `Lazy`, so the companion needs a `@JvmField` array. That array holds two lazily built `ListSerializer(PolymorphicSerializer(ProductTag::class))` instances. The deserializer tracks a bitmask of the elements it has read and probably hands it to a constructor along with possibly-null lists. That constructor on `Tags` has to take the mask, call `throwMissingFieldException` when the mask does not include both bits (0x3), and then delegate to the primary constructor. The companion also needs a `serializer()` that returns `TagsSerializer.instance`, so callers get this serializer. I still need to check the rest of `deserialize` against `CompositeDecoder`'s element-index protocol, and confirm the descriptor accessor that the constructor uses.

Tests should pin down several things. A `Tags` with non-empty lists of polymorphic `ProductTag` values must round-trip unchanged. Output must contain `activeTags` before `availableTags`. Input missing either key must throw the missing-field error rather than produce a null list. Two empty lists must still encode both keys and decode back.